The pager adapter for the home screen, HomePagerAdapter, uses parameter names like viewGroup, i, obj and viewgroup in its overrides. These say nothing about their role and are inconsistent even within the class. The parameters should be renamed to the descriptive names PagerAdapter's own contract uses, so the class reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

HomePagerAdapter overrides destroyItem, getItemPosition, instantiateItem, isViewFromObject and setPrimaryItem. Each one except isViewFromObject just forwards to activity.pages, the container or super. The parameter names are terse: i for the page index, obj for the page object, and both viewGroup and viewgroup for the container. That makes it harder to see that instantiateItem adds the page at index 0 and returns the same view, or that isViewFromObject is a plain identity check. Other classes are getting similar cleanups, such as app2/app4 becoming app and imageLoader2 becoming imageLoader, so this fits the same effort.

I'll rename the parameters to container, position and object, which match the names PagerAdapter documents. Parameter names are not part of a Java method signature, so the overrides still bind and callers are unaffected. Nothing else needs to change, and the bodies should stay the same apart from the names. No new test is needed. Existing pager behaviour should keep working: pages get added, removed and matched as before.